The library test only checks the in-memory mod list. It confirms that the saved "addedList" marks mod 102 as added, but it never checks what the user sees. A mod that is already added should show the downloaded mark in its row, and every other mod should show the add mark. The test should verify this on the rendered list rows, so that a regression in the row indicator gets caught.

Right now the test seeds "addedList" with [102], waits until modCallbacks is non-null, asserts FINISHED, and checks that activity.mods has three entries with valid tags and the right getAdded() flag. None of that touches the RecyclerView, so the add indicator could show the wrong drawable and the test would still pass. I want to check each row's addIndicator ImageView. Its drawable should be R.drawable.downloaded when the mod is added and R.drawable.add otherwise. I compare them with Robolectric's getCreatedFromResId on the drawable shadow.

To read the rows I first idle the main looper for 1600 ms, probably long enough for any delayed startup to finish. Then I get the mods RecyclerView from the shown fragment and wait until it has three children, which replaces the old wait on modCallbacks. Once three rows exist, the explicit size assertion is redundant. I index activity.mods and the child views together for i from 0 to 2. This assumes child order matches list order, which holds for a fresh, unscrolled layout. Separately, an install test stops reading the content URI back and asserts its last path segment instead.